The media model still calls the hidden-items state "temp" (inTemp, isInTemp, setInTemp). The files live in the private directory, though, and the feature is presented as private items. This mismatch makes the sync, display and persistence code harder to read and easy to misread. Rename the concept to "private" consistently across the model and its callers, with no change in behaviour.

In MediaSyncVisitor, the "temp" flag is checked in two places. When an item drops out of the diff, it stays in the database if it is temp or in backup. When the visitor updates an item, it copies the flag and tempPath from the new VideoItem onto the saved one, clearing tempPath when the flag is false. MediaItem moves such files into StoragePaths.privateDir, so "temp" is a misnomer. I am renaming the field to isPrivate with isPrivate()/setPrivate(), not adding an alias, so no caller keeps the old wording.

The logic stays identical: the same conditions, the same copying of tempPath, and the same favorite and backup handling. I'm leaving tempPath named as it is for now. Every caller has to switch, including VideoItem and ImageItem getUri/getDisplayUri, DetailPagerAdapter, VideoItemInfo and VideoItemInsertAdapter, which still binds the flag at column 19. The stored column name probably needs a look so persistence and any migration stay consistent. Tests should pin down two things: private items survive a sync that drops them, and the private flag and path round-trip through the update.